On the topic list screen, when no custom title background colour is set, the "sift teacher" label is nearly invisible. It draws in an almost fully transparent orange instead of the intended solid orange. The label should show in the proper solid accent colour by default.

In TopicListActivity, the title-styling block colours the TextView kjzx_sift_teacher_tv with titleBg when one is configured. When titleBg is 0 it falls back to 0x0FFD7864. The leading byte is the alpha channel. 0x0F makes the text roughly 6% opaque, so the label all but vanishes against the 0xFFF5F5F5 title background. The other fallbacks in the same block, 0xFFF5F5F5 and 0xFF666666, all start with 0xFF. The orange value is clearly meant to be 0xFFFD7864, and the first byte was mistyped.

The fix is to give that fallback full alpha and leave the RGB part and the ternary structure as they are. The branch where titleBg is non-zero is unchanged. A check should confirm that with titleBg at 0, the label's text colour has alpha 0xFF and RGB FD7864. With a non-zero titleBg it should still use titleBg.